The mate screen fragment identifies its JavaScript callbacks with bare numbers: 4010 for the mate power result and 4013 for today's day data. These numbers appear both where the JS functions are called and in the callback switch, so a typo or a renumbering on the JS side could route a result to the wrong handler without any warning. The shared callback-code definitions in the js package should be used for these two codes instead, so each call and its handler visibly refer to the same named code.

Right now the fragment calls runJsFunction with the literal 4010 for the mate info request and loadDayJs with the literal 4013 for today's date. The jsInterface callback then switches on the same literals: 4010 goes to setMatePower, and 4013 parses the message as JSON and reads "tags" into mMateDate. Nothing ties the sending side to the receiving side except that someone typed the same number twice. The js package has a JSCallBackCode class, and I expect it already names these codes as JS_CODE_Mate_Power and JS_CODE_Mate_Day_Today. Using those names makes the pairing explicit and keeps this screen in line with the codes the JS side is meant to answer with.

I am only replacing the two codes with matching names; nothing else in the call paths or handlers changes. The switch in the callback needs compile-time constants for its case labels, so both fields must be static final ints. Their values also must stay exactly 4010 and 4013, because the JS side answers with the number it was given and the rest of the flow depends on it. I need to check both points in JSCallBackCode before relying on them. If either constant happened to share a value with 4011 or another case in the same switch, the compiler would reject the duplicate label, which at least makes a clash visible. 4011 for setYunShiPower stays a literal for now, because I have not confirmed that a constant exists for it. I also need to import JSCallBackCode into the fragment.

Behaviour does not change, so a test should pin down the routing. A callback with the mate power code should reach setMatePower. A callback with the today code should put the "tags" value into mMateDate. Both should dismiss the progress dialog as before.